On the "my activity" detail screen, a partner who receives a refund request for an order has no way to approve or refuse it. They need to approve it, or refuse it with a reason, and the screen should close once the server accepts the decision. Separately, when paying for or cancelling an activity fails, the whole screen drops into its empty state, although only the progress indicator should go away. The detail presenter also has to keep compiling against the reorganized contract package and the renamed Rx helpers that the other "mine" presenters now use.

Today `MyActivityDetailPresenter` implements `MyActivityDetailContract.View`/`Presenter` from the `contract.mine` package. Each request goes through `RxUtil.rxSchedulerHelper()` and, where a payload is expected, `handleResult()`. For pay and cancel, `onError` calls `view.showEmpty()` and then `showError` only when the throwable is an `OtherException`. Cancel shows `baseResponse.message` whatever the code, and reports `orderId` back through `showError2` only on code 200. The detail load itself is a single fetch with no paging. Nothing here covers a partner reviewing a refund.

The contracts now live directly under `contract`, with view and presenter interfaces that have specific names. The sibling presenters are being moved the same way: `MyActivityListContract.MyActivityListView`, `FansListContract.FansListView` and `MineContract.MineView`. Here I switch to `MyActivityDetailContract.MyActivityDetailView` and `MyActivityDetailPresenter`. The Rx helpers become `applyIoSchedulers()` and `applyBaseResponseTransform()`. The scheduler transformer now runs on the raw wrapper, so its type argument becomes `BaseResponse<MyActivityDetailEntity>` and `BaseResponse<PayEntity>`, while the unwrapping transform keeps the bare entity type. For cancel, which consumes the raw `BaseResponse`, only the scheduler call changes. I mirror the sibling presenters exactly so every "mine" presenter reads the same way.

The view methods get names that say what they do. `showPayResult` becomes `showActivityDetailPay`, `showError` becomes `showMessage`, and `showError2` becomes `showActivityError`. In the pay and cancel error paths, `showEmpty()` becomes `cancelProgress()`. Blanking the screen was the wrong response to a failed payment or cancel, because the detail is still valid and only the blocking progress should close. The rule that only `OtherException` shows text stays as it is. I also update the comments that name the old helpers and methods so they don't go stale.

For the refund review I add a presenter method that takes the order id, an int status and a reason, and calls a new `dataManager.refundPartner` (api/Refund/deal). Status 8 approves and 9 refuses with a reason. The presenter does not validate the status or require a reason for 9; it passes them through, and the view is responsible for sending sensible values. It uses a `BaseObserver<BaseResponse>` with the progress flag set, like cancel. On success it always shows the server message, and only on code 200 does it call `showActivityDetailEmpty()` so the view can close the screen. I deliberately do not override `onError` there, so failures take the observer's default handling. I should check that this default behaves acceptably for this screen rather than assume it does.

Other pieces have to move with this. The contract interface needs the renamed methods plus the refund entry point and `showActivityDetailEmpty`. `DataManager` and the API layer need `refundPartner`. The activity implementing the view has to adopt the new names and wire the approve and refuse actions. Any Dagger module or import that references `contract.mine` probably needs updating too, and `RxUtil` must expose the new helper names with the generic signatures used here.

A test should pin down several behaviours with a mocked view and data manager:
- The refund call forwards orderId, status and reason unchanged, shows the message on every success, and calls `showActivityDetailEmpty` only for code 200.
- Pay and cancel errors call `cancelProgress`, never the empty state, and show text only for `OtherException`.
- Cancel reports `orderId` through `showActivityError` only on 200.
- A successful pay reaches `showActivityDetailPay` with the unwrapped `PayEntity`.